The calories screen still reads the permission that guards its exported refresh receiver from the old app config. The other fragments now take that permission from a shared source. This screen should use the same source, so every exported receiver is protected by one consistent permission.

In `CaloriesFragment`, `refreshReceiver` is registered twice. One registration goes through `BroadcastHelper`. The other is an exported system registration via `ContextCompat.registerReceiver`, using the permission string from `AppConfig.receiverPermission`. The permission value is now being moved into `ScoreCalculator.broadcastPermission`, and `StepsFragment`, `NotifMoreFragment`, `MusicButtonFragment` and `GMapsFragment` are switching to it. If this fragment is left alone, it could end up guarded by a different permission than the rest, or break once the old field goes away.

The fix is small. I add the `config.ScoreCalculator` import and read `broadcastPermission.get()` in place of the `AppConfig` field. I keep the `(String)` cast, the null scheduler and `RECEIVER_EXPORTED`. The local `BroadcastHelper` registration stays as it is. The `AppConfig` import probably still has other uses here, so I leave it. I should check whether other callers still read `AppConfig.receiverPermission`. A test should confirm that registration passes the same permission string the other fragments use.